The code that builds item options in ComposeContentWrapper sorts items with a comparator whose class name, us0, is unclear. Readers can't tell what ordering the options get. That comparator should carry a descriptive name, with no change in sorting behaviour.

Right now the item options are built like this. The list begins with a single null-id pair labelled "— None —". The items are then sorted with CollectionsKt.sortedWith, using a us0 constructed with the byte 12, and labels are built from the result. The comment above that call just repeats "us0 (byte 12)", which says nothing about what is compared. The fix is a rename: the comparator class becomes CodeComparator, the call site uses the new name, and the comment refers to it as CodeComparator (tag 12). The byte argument stays 12, so the selected comparison mode is unchanged.

The class itself is renamed in its own file. Every other reference to us0 needs a look so nothing still points at the old name. This fits the broader cleanup, where ListIndexIterator now takes a plain List instead of lr. A test should check that item option order is the same as before the rename, with the None entry first.